The site grid tests are not isolated. Static state left by earlier tests in the same run, namely the default EventBus with old activities still subscribed and the sniffing module's prefs, leaks into them. Audit mode also starts without outside requests kept local. Each grid test should start as a fresh install, so results do not depend on test order.

Right now sitesGroupedByTypeOpenInTheBrowser calls BrowserTest.keepLocal, and that only reroutes outside hosts to a closed local port. emptyInAuditMode calls nothing before launching. Under Robolectric every test runs in one JVM. So the default EventBus instance still holds subscribed activities from earlier tests, and the static com.vallanex.sniffings.utils.SPUtils.sp still points at an earlier install's prefs. Whether a test passes can then depend on what ran before it. BrowserTest now offers freshInstall, which resets EventBus.defaultInstance by reflection, rebinds the sniffings prefs when DownloadInit.globalContext is already set, and keeps the proxy rerouting.

Cleaning up in each test class instead would copy the reflection into several places. So I call freshInstall at the start of both grid tests, before launchToMain, because the app probably reads that state at startup. emptyInAuditMode writes audit_state to prefs only after launch, so putting the reset first does not disturb that. The tests should pin down that both grid tests pass alone and in any order alongside BrowserTest and BrowSearchTest.